The update-check test in SettingActivityTest is fragile. It treats any new showing dialog, compared with whatever was the latest dialog right after the tap, as proof that the newer-version prompt appeared. That says nothing about which dialog it is. The test should wait until the dialog that offers the server's version 2.0 is on screen, so it fails when the wrong dialog shows.

Today the test taps check_update_layout, records ShadowDialog.getLatestDialog() as the "progress" dialog, and waits until a different dialog is the latest and showing. That ties the test to the idea that a progress dialog always appears first and that the next dialog must be the update prompt. If no progress dialog shows, the test may compare against a stale dialog or null. If some other dialog pops up, it passes anyway. I would rather check for what the user actually sees. FeedBackActivityTest already has a latestDialogShows helper that matches dialog text, so I reuse it and wait for "Version 2.0", the version the stub server's update.json offers. That drops the Dialog and ShadowDialog imports here.

I move the comment about the server offering 2.0 up to the first tap and note that the installed app is 1.0. That explains why a prompt is expected at all. The second half stays as it is: it sets versionName to "2.0", resets ShadowToast, and taps again to check the same-version toast. The test should pin down that the prompt's content names the newer version.